Many parameter names in the pedido DAO interface don't describe what callers actually pass. Some name a CPF/CNPJ or chip where a serial number goes in. Some say serie or ECF where a branch code is meant. Some say codigos where the values are record ids. Anyone implementing or calling these methods has to read the queries to learn what each argument means, and wrong arguments slip through easily because most are plain Strings, Integers or Longs. The parameter names and the related Javadoc should state each argument's real meaning, with no change in behaviour.

The interface declares a long run of lookups whose parameters are mostly bare String, Integer, Long and Date values. Their names today often point somewhere else. In buscaDAV(Integer codigo, String serieNF, Boolean logDav), the String is the branch code and the Boolean probably controls whether cancelled cupons count. buscaDavsImportacaoECF calls its last two Strings ecf and equipamentoFiscal, but they are probably a customer code and a branch code. listaItensTelefonia takes serialEntrada and rentaChip. quantidadeTrocada passes identificador and itens, where the collection is the set of trocas to leave out of the count. The signatures look plausible, so every caller has to guess, and a swapped pair of Strings compiles without complaint.

The cause is naming drift. Parameters were probably copied between similar methods and never updated. The sibling interfaces show the same pattern: the BO calls the buscaPrimeiroPedido argument cpfCnpj, and DoctoPedidoDevolucaoDAO uses codPedido where a transfer id goes. I want each name to state what the value is. That means serial, ntc, dataVendaExtrato, numeroDAV, codFilial, cliente, idsRelacMovEstoque, idsVendas, and exceto for the exclusion set. For apagaDetalhesExcluidos I'll use the generic master/detail form: mestre, referenciaMestre, classeDetalhe, detalhes. It reads as a helper that deletes the detail rows not in the kept collection, so the old names apagarDetalhesExcluidos and itensExcluidos sat on the String and the Class rather than on the collection, whose old name itensNaoExcluir already fit its role.

The code suggests a stronger fix: wrap codFilial, serial and the various id lists in small value types, or reorder the overloads so buscaDAV, buscaPedido, buscaOrdemServico and buscaPedidoTransMovFilial can't be mixed up. I'm not doing that now. It changes every signature and every caller across modules, and it risks behaviour. Renaming parameters changes nothing at the bytecode call sites and nothing in overload resolution, so it is safe to roll out across the shared BO/DAO hierarchy in one step. The Javadoc notes that already sit in this interface stay as they are. These include the Class<PedidoItem> restriction, Collection<Pedido> versus Pojo, the Long versus Integer note on buscaCodPedido, the shared (Integer, String) overloads, and Iterable versus ArrayList. They describe types, which I am not touching.

Some spots need care. The two buscaDAV overloads should use the same names, numeroDAV and codFilial, so the three-argument form clearly extends the two-argument one. buscaPedidoTransMovFilial ends up with codigoFilial while its neighbours use codFilial. That inconsistency is minor, but I should keep it deliberate rather than accidental. I also must not let a new name claim more than the implementation does. For each case I need to check what the query actually binds, and cupomCancelado and idsVendas in particular need confirming against the DAO implementation before I commit to them.

Other places have to follow. The implementing DAO classes don't have to match parameter names, but their names should be aligned so the code reads consistently. That includes the overrides of quantidadeTrocada, buscaPrimeiroPedido, retornaDocumentoRelacMovEstoque and listaDadosClienteInativo. PedidoBO, DoctoPedidoDevolucaoDAO and DoctoPedidoDevolucaoBO get the same treatment, including their Javadoc @param tags and the prose that mentions these names, such as the registraImportacaoDAV note that refers to buscaDavsImportacaoECF and buscaDAV(Integer, String). Anything that reads parameter names at runtime, such as named query bindings built from method parameters, still needs a look. That is the only way a rename could change behaviour.

Since nothing functional should move, testing mostly means the project compiles and the existing DAO and BO tests still pass unchanged. If tests cover buscaDAV, buscaDavsImportacaoECF and quantidadeTrocada, they should confirm that passing a branch code, a customer code and a serial in the documented positions returns the same rows as before. That pins down that the new names match what the queries really use.